In the floating bury-point log window, a newly appended entry does not reliably scroll into view, because the list jumps to a position that is not the last row. The window also forgets its starting width when its params are set. New logs should always be visible, and the initial size should be kept alongside the position.

When a log line is appended, the window calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. So the selected position has nothing to do with how many rows the adapter holds, and the list may not land on the newest entry. The right target is the last adapter index, adapter.getCount() - 1. Right after append the count is at least one, so the index is valid. I would rather select that index than switch to transcript-mode settings, because it keeps the change local to the append path.

In setWindowManagerParams I already store the params reference and save x and y. I also want to record layoutParams.width into savedWidth, so that later resize or restore logic has the starting size. Whether savedWidth is declared and read elsewhere still needs a look. A test should append several items and check that the last visible position equals count minus one.